The tip-splitting calculation in the main screen is harder to read than it needs to be. Several lines carry explicit casts to double that do nothing, and the drinks branch copies drink_amt into an oddly named local, total_amt_draink, which adds only noise. I want the arithmetic cleaned up so each line reads as the formula it computes. Every value the screen shows, whether tip, per-person bill or per-drinker amount, must stay exactly as it is now. The goal is easier review and maintenance of this money code with no change in what it does.

The calculation computes tip_amt_total as a cast of bill_amt * tip_percentage to double, then divided by 100. Each per-person or per-drinker share comes from dividing a double total by no_of_people or no_of_drink, with a (double) cast on the divisor, and the result passes through the Locale.US DecimalFormat("##.##") round-trip. In the drinks branch, drink_amt goes into total_amt_draink, and that copy is used in two places: to compute total_dr_bill and in the numerator of drink_prsn_total_amt.

Most of the casts can go without any risk. total_bill_withtip is a double, and so is drink_amt + total_dr_bill. Dividing either by no_of_people or no_of_drink is therefore floating-point division whatever type the divisor has. The copy into total_amt_draink is never reassigned, so I can use drink_amt directly in both places.

The cast on the tip product needs more care. It applies after the multiplication, so removing it is only harmless if one of the operands is already a double. Otherwise dividing by 100 would become integer division and truncate the tip. The existing expression tip_percentage / 100 * diff already depends on tip_percentage being floating point; an integer would give 0 for a 10 percent tip, which contradicts the "tip 10 gives 66" comment. So tip_percentage is probably a double, and the cast is redundant. I still want to confirm its declaration before I drop it. I am leaving the repeated DecimalFormat construction and the parse-back-to-double rounding alone. Pulling those into a helper would be a larger refactor, and keeping this step to casts and the one variable means every displayed number stays identical.

Nothing outside these lines has to change. A test should pin the current outputs so the cleanup is checked against them. Useful cases are the commented drinks example of 40 in drinks, 10 percent and 2 drinkers, expecting 22.0 per drinker, and a no-drinkers case where the combined amount stays 0. The tip test should use a bill and percentage whose product is not a multiple of 100, so that any accidental integer division would show up.